The banner pager adapter's overrides of `destroyItem`, `getItemPosition` and `isViewFromObject` name their last parameter differently from the `PagerAdapter` methods they override. The Kotlin compiler warns about this. Those warnings should be cleared, and pager behaviour must stay exactly as it is.

The three overrides take their final argument as `obj`. `destroyItem` casts it to a `View` and removes it from the container. `getItemPosition` ignores it and returns `POSITION_NONE` so every page is rebuilt after `notifyDataSetChanged`. `isViewFromObject` compares it by identity with the view. The supertype probably calls this parameter `object`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would then depend on the static type of the receiver. Naming it `object` is the direct fix. Since `object` is a Kotlin keyword, it has to be backtick-escaped wherever it is declared or used. Suppressing the warning would also work, but it would leave the mismatch in place, so I prefer matching the name.

This is only a rename. The cast, the `POSITION_NONE` return and the identity check stay the same, and nothing else in the class needs to change. No new test is needed. If there is any check at all, it is that the build compiles without those override warnings and that existing banner paging still adds, removes and refreshes pages as before.